The constructors of CameraResumeTask take parameters named z, i and task, which tell a reader nothing about what each argument is for. Anyone reading or calling these constructors has to trace into the field assignments to learn that one is the resume flag, one is the state id and one is the controller. The parameters should have descriptive names that match the fields they set. Behaviour must stay exactly the same.

Every CameraResumeTask constructor calls super(2, continuation) and then stores its arguments into stateId, flag and target. The arguments carry opaque names: the boolean is z, the int in the shared constructor for ids 0 and 3 is i, and the ResumeController is called task even though it is stored as target. The Javadoc on the first constructor already talks about "flag," so its parameter name and its own comment disagree. I'm renaming z to flag, i to stateId and task to controller. That makes each constructor signature readable without looking at the body, and the names line up with the fields and the doc comments.

I'm choosing a pure rename over reordering or merging the constructors. Callers use these signatures positionally, so changing the order or the number of parameters would force edits elsewhere and could change which state id gets picked. Where a parameter now has the same name as a field, the assignments must keep the this. prefix so that each one still writes the field and not the parameter. No caller needs to change, because Java parameter names are not part of the call site. The existing tests should pass unchanged, and they should check that each constructor still sets the expected stateId, flag and target.